In DataCbkObserver's onSuccess, the parsed DouHuoData lands in a variable named `douhuoData1`. The name has a stray numeric suffix and doesn't match the type's casing. It should have a clear name that matches the type, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder-style local names.

Right now onSuccess parses retString with GsonHolder.gson into DouHuoData and stores the result in `douhuoData1`. If it is non-null, it logs and passes it to cbk.onData. The "1" suffix carries no meaning, and the lowercase "huo" doesn't match DouHuoData. I'll rename it to `douHuoData` everywhere it appears: the declaration, the null check, the log message and the onData call.

This is purely a rename. The null branch stays as it is. A null parse still calls neither onData nor onError, and the existing comment still describes that correctly, so I won't change that behaviour here. I'm leaving the "getDouhuo" text in the log line alone so the log output is unchanged. The name is local to the method, so nothing else needs to change. There is no new behaviour to test. A check that a valid JSON payload still reaches onData, and that a null parse produces no callback, is enough.